The store category adapter accepts any StoreCategoryListener, but its click handler casts that listener to StoreActivity, so passing anything else compiles and then fails at runtime. The adapter should require exactly what it needs, so a wrong caller is caught at compile time.

Today the adapter keeps a public StoreCategoryListener field from app.ui.main.listener and takes one in its constructor. Its own comment admits it must really be a StoreActivity, because the click handler casts it. The parameter type is therefore a promise the code does not keep. A second problem is the name: StoreCategoryListener now belongs to the category-loading callback in app.card.core.callback, with onCategoriesLoaded and onCategoriesFailed. Keeping two unrelated interfaces under one name invites the wrong import.

I could widen the interface so the handler no longer needs the cast. But the handler probably relies on StoreActivity-specific behaviour, and no other host exists. Typing the field and constructor as StoreActivity is the smaller, honest step. After that, the cast in the click handler is redundant and can go. I still need to check that every caller passes a StoreActivity, which is probably only StoreActivity itself passing this, and whether the old listener interface is still used anywhere. A test should confirm that clicking a category from StoreActivity still reaches the activity's handler.